The view-binding class for the forgot/reset password screen keeps its bound views in fields with opaque numeric names like view2131231241, which tell a reader nothing about which widget each one holds. Anyone tracing why a click on the delete icon, the show-password checkbox, the login button or the "login" link fires, or checking that unbind detaches the right listener, has to match numbers by hand. The fields should carry names that say which view they hold, matching the other binding classes, while the binding and unbinding behaviour stays exactly the same.

Today ForgotResetPasswordActivity_ViewBinding has four private View fields: view2131231241, view2131230913, view2131230865 and view2131231371. The constructor looks up R.id.img_delete, R.id.cbx_showpassword, R.id.btn_login and R.id.login, stores each result in one of these fields, and attaches a DebouncingOnClickListener, or an OnCheckedChangeListener in the checkbox's case. In unbind the same fields are used to clear those listeners and are then set to null. The numbers carry no meaning for a reader, so you can only work out which field is which by following the assignments.

The behaviour is fine. The problem is naming. Each field exists only so unbind can detach a listener, and the name should say which view it refers to. I am basing the new names on the resource id or target field they are assigned from: imgDeleteView, cbxShowPasswordView, btnLoginView and loginView. The other binding classes in this change use the same scheme, with names such as btnCodeView, toResetView and nextView. A view that is bound by a shared id should get the same name in every class. That is why imgDeleteView and cbxShowPasswordView also appear in ModifyPasswordActivity_ViewBinding.

The code suggests another option: skip the extra fields and reach the views through target.imgDelete, target.cbxShowPassword and target.btnLogin in unbind. That works badly here. unbind sets the target fields to null before it clears the listeners. The R.id.login view is bound with only "method 'goLogin'" and has no target field at all. So separate stored references are still required, and the change is a pure rename, not a restructure.

On edge cases, the only thing that matters is consistency. Every read and write of each field has to be renamed together. In the constructor each field gets one assignment. In unbind each is used twice, once to clear the listener and once to set it to null. The cast to CompoundButton before setOnCheckedChangeListener(null) must stay on the checkbox field. I have to make sure the checkbox reference is not mixed up with btnLoginView, or unbind would try to cast an ImageView to CompoundButton. The order of clearing stays as it is. The lookups, the description strings passed to findRequiredView, and the listener bodies all stay untouched.

The same rename is going into the sibling binding classes. That includes ModifyPasswordActivity_ViewBinding, ForgotPasswordModifyActivity_ViewBinding and LocalSearchActivity_ViewBinding, plus probably more that I still need to look over so the convention is uniform. Nothing outside these classes should refer to the private fields. A build will confirm it.

A test should bind a ForgotResetPasswordActivity layout and call unbind. Afterwards the target fields should be null. Clicking img_delete, btn_login and login, or toggling cbx_showpassword, should no longer reach the activity methods delete, btnRePassword, goLogin or onCheckedPassword. Before unbind, the same actions should call exactly those methods.